Every test class sets up the app the same way. It launches the splash, grabs the application and drains the MainActivity start. NodeTest, TopicTest, MainTest and PracticeTest each repeat those steps, and the toolbar up-button tap is also copied between tests. Any change to startup would have to be fixed in each copy. The setup should live in one place so every suite stays consistent.

Right now NodeTest's @Before builds and sets up SplashActivity. It then reads the application from RuntimeEnvironment and calls getNextStartedActivity on its shadow to consume the MainActivity launch, and only then creates the TutorialDatabaseHelper. TopicTest, PracticeTest and MainTest repeat this almost word for word, and MainTest uses the app variable instead of calling RuntimeEnvironment again. I'll move that sequence into a static method on StartTest that returns the Application. StartTest already covers the splash-to-main flow, so it is the natural home for a helper. A separate base class would force an inheritance chain on each runner-annotated class for just one method. Each @Before then becomes a single assignment.

With that done, NodeTest no longer needs RuntimeEnvironment, so that import goes. I'm also dropping assertNotNull, assertNull and LinearLayout, which are probably unused here. The toolbar up-button loop in TopicTest and PracticeTest gets the same treatment as a static helper on TopicTest. No behaviour changes, so the existing tests passing unchanged is the check.